Several names in the comic reader and related screens are unclear or misleading. There is a page-count callback method called `Size`, and a local called `intentList` that actually comes from the App singleton rather than an Intent. Elsewhere there are generic names like `applicationNameDao` and `arg0`. Rename these so each says what it holds or does, with no change in behaviour.

In the fragment's onCreate, the list read from App.getIns().getNewsListEntities() is stored in a local named `intentList`. It never touches an Intent, so the name misleads anyone who looks for where the chapters are passed in. I'll call it `sharedList`, which matches the rename of `list_temporary` in ImagePagerActivity, since both read shared state from App. The callback interface MyImageNumberFragmentCallBack declares `Size(int)`. The capitalised name breaks Java method naming, and it hides that the value is the number of pictures loaded. `pageCount` reads better next to `currentPage`.

Renaming an interface method breaks every implementor. ComicImageViewActivity implements it and uses the value for seekBar.setMax(number - 1), so its override has to change in the same step. Other implementors, if any, probably exist and still need a search before building. The null/empty guard and the ascending sort stay exactly as they are. So does the rule that pageCount is only called when the callback is non-null. No behaviour changes, so a test only needs to confirm the project compiles and that the seek bar maximum still equals the picture count minus one.